The Telecom and Unicom payment modules log their debug messages and exceptions through a second logging helper, separate from the SDK's main logging utility. Logging should go through one utility, keeping the same output and caller location, so there is one place to maintain.

Today the main logging utility only has its existing error helpers, such as the one that logs `e.getCause().toString()`. `CTCC_PAY` and `CUCC_PAY` instead import `LogUtils` and call `OutputDebugString` with a string or an exception, plus `getFileLineMethod()` to tag where a failure happened. Rather than keep two helpers, I am moving those three calls into `LogUtil` with the same names and signatures. Then switching callers only means changing the import and class name, and the call sites stay as they are. Other users of `LogUtils` probably exist and still need a look before the old helper goes.

The string overload writes to the "DEBUG" tag. The exception overload writes to "ERROR" and passes the throwable, so the stack trace is logged too. `getFileLineMethod` builds a fresh exception and takes stack frame `[1]`, which is the direct caller, not the helper itself. It must stay a direct call from the catch block. Wrapping it in another method would report the wrong frame. A test should start the game with a Telecom and a Unicom SIM and check that init still reports back through these paths.